The protocol dialog shown at first start depends on a colour helper imported from a package whose name and origin are unclear, and on a pair of get/set click-time functions that no longer match how the project's shared utilities handle click throttling. I want the dialog to build against the project's own utilities and standard AndroidX colour lookup, with no other change in behaviour: same 800 ms double-tap guard, same focus colours, same button flow. If the layout ever lacks one of the dialog's views, it should fail at creation with a clear error instead of later.

The fragment inflates dialog_protocol_fragment and assigns six lateinit fields (two button texts, two BaseConstraintLayout buttons, and the protocol and privacy links) with untyped findViewById calls. Each of the four views gets a click listener that reads the current time, compares it against a per-view last click time from getLastClickTime, and continues only when the gap is over 800 ms or the view is Checkable, storing the new time through setLastClickTime. The two links open ProtocolActivity and PrivacyActivity through Router. The buttons call their lambdas, then dismiss and clear the shared dialog flag in BusinessUtils. Both buttons' focus listeners change their text colour through moGetColor, imported from a package called unnamed.

That import is the main problem. The name moGetColor and its package are unclear, and the dialog should not rely on them just to resolve a colour resource. ContextCompat.getColor does the same job for plain colour ids on every API level, and androidx.core is already on the classpath because the AndroidX fragment library depends on it. I could write a local extension, but that would only add another layer. The click-time helpers probably now live in the utils package as a single extension property, lastClickTime, rather than a getter and setter pair. I need to confirm that in the utils file before I switch to reading and assigning it.

I will keep the throttling logic as it is and only change how it is written. The comparison stays strictly greater than 800 and the Checkable bypass stays. Tapping at 1000 and then 1500 ms still drops the second tap, and a tap exactly 800 ms after the last accepted one is also dropped. I am tempted to pull the four copies into one helper, but that would change the structure beyond this task, so I will leave them duplicated.

For the view lookups, I will give each findViewById an explicit type argument and a non-null assertion. Without them, the type comes only from inference against the lateinit field, and a missing id would still throw on the lookup line, through Kotlin's implicit null check on the platform-typed result. With them, a layout missing one of these ids throws on the lookup line itself. None of these are Checkable views as far as I know, so the bypass probably never triggers. I will keep it anyway so that behaviour does not change. The first click after creation passes as long as the stored time starts near zero, which I still need to check in the property's definition.

The rest stays the same: the cancelable(false) setup, the colour resource ids lb_btn_unpress_txt and lb_btn_press_txt, and the order in the second button's handler (listener, dismiss, flag reset). I also need to search for other callers of getLastClickTime and setLastClickTime and any other uses of moGetColor, because they would break once the old helpers are gone.

For tests, the start screens now have Robolectric coverage. The privacy page should show the title 隐私政策 and content containing 加速服务. Opening ProtocolActivity through Router with no flag should show the user_protocol string as its title and content containing 本协议. For the dialog itself, a test should check two things. First, a second click within 800 ms does not reach the button's lambda again. Second, moving focus between the buttons switches their text between the pressed and unpressed colours.